When a RefundOrderResponse is written to a Parcel, the errors it sends out are not its own refund errors but a same-named field from the AsdaResponse parent. Errors should survive a parcel round trip intact, so screens that read a restored response can still see and show them.

Right now writeToParcel checks `errors == null` and then writes that list. In this class the bare name `errors` resolves to the field from AsdaResponse, not to the data class's own errors property. So the null flag and the items written come from the parent, while the reading side probably rebuilds the class's own property. That mismatch can drop errors or corrupt the parcel. Renaming the property would touch the Jackson mapping and every caller. Qualifying with `this` is probably no clearer about which member is meant. component2() always means the data class's second constructor property, which is errors. Binding it to a local `errors` just before the null check shadows the ambiguous name, so the rest of the write code can stay as it is.

I also want an explicit import of the package's Error type. That way the element type probably resolves to the project's Error class rather than something else named Error. BVAuthTokenNewResponse has the same pattern and needs the same fix, and other AsdaResponse subclasses with an errors property still need a look. A test should round-trip a RefundOrderResponse through a Parcel three ways: with null errors, with an empty list, and with several errors. The restored object should equal the original each time, including when the parent's field differs from the class's own errors.